In a remote triage, where the app triages whatever the source is playing, pressing Keep, Like or Skip files the decision but leaves the source on the judged track. There is no local queue to advance into, so the triage stalls. After a decision the source should move on to its next track, and that next track should become the one under triage, so a remote triage can carry on indefinitely.

Today every triage decision runs recordTriageAction and then does index += 1 and loadTrackAt(index). That is right for a local triage, where runLocal works through queue, a playlist's tracks. runRemote only clears currentPlaylistId and calls watchProgress, so the entry is whatever the player reports. In that mode, stepping an index into the queue does nothing useful, and the source keeps playing the track that was just judged. I also cannot be sure queue is empty when runRemote starts, because it may still hold tracks from an earlier local triage. So I reset it to an empty list there, which makes "the queue is empty" a reliable sign of remote mode. I could add a separate remote flag instead, but the empty queue already describes the situation and adds no state.

When the queue is empty, the decision path calls requestSkipTrack. The source moves on, and watchProgress picks up whatever it reports next. When the queue is not empty, the local path stays as it is. I should still check whether skipUnplayableTrack needs the same treatment. Its guard compares queue.getOrNull(index) with the track id, so in remote mode it probably just returns early.

A test should start a remote triage and confirm that Keep is counted and pauses the local player. It should then have the source play a different track and check that it becomes the triaged track. A Skip on that track should also be counted, and the service must not stop itself along the way.